After the app is restarted, the server picker in the subscription section probably stops listing every server the subscription offers and shows only what was stored from the last session. Within the same session the full list appears. Opening the picker should give the complete, current list of the subscription's servers, with reachability marks and a kept manual choice, in a fresh process too. If the list cannot be refreshed, the stored list should still be shown.

Today `ScreensJobTest.openHome` activates "SR9J-KZVT-K3TV" and then opens `MainActivity` in the same process. The `ActivationRepository` singleton still holds whatever activation left in memory. So the node-list test only covers the same-session path and would miss a restart, where the repository starts without that state. The app fix refetches the subscription profile on IO before `loadAvailableNodes` when the nodes screen asks for its list. A failure is swallowed by `runCatching`, so the stored list is the fallback. The test has to run in that restart situation to pin this down.

To fake a new process I reset the private static `instance` field on `ActivationRepository` by reflection. The routing-mode test already does this inline. I'll move it into a `dropRepository` helper and reuse it there, rather than add a second copy or a test-only reset hook on the production class. `openHome` gets a `newProcess` flag that drops the repository after activation succeeds and before the activity is built, so `MainActivity` gets a fresh repository through `getInstance`. I'm also removing the `paid` parameter and always adding "alice" to `paidAccounts`. That assumes no caller passes `paid = false`, which I still need to confirm across the test class.

The node test, renamed to say it covers the restart, should open with `newProcess = true`. It should then check that after "Подписка" and "Выбрать сервер" every node is listed and marked ("✗" for unreachable ones) and that a manual choice holds until automatic is picked again. The routing-mode test should behave as before with the helper.